The customer note list class is still called CustomerNoteListFragment2. The "2" suffix means nothing and makes readers look for a first version. The class should carry its plain name, and every place that opens or refers to the note list should keep working unchanged.

The class CustomerNoteListFragment2 is used from several places. In this Java edit fragment, case 2 fetches it from CrmChildPresenterImpl.findOrCreateFragment using the tag "CustomerProfileNoteListFragment". It then sets listType to 2 so that going back shows customer notes. CrmChildPresenterImpl.showNoteList, NotesFragment, ItemClickDispatcher, and the two click listeners, NoteListClickListener and NoteListItemClickListener, all name the class directly. I want to rename it to CustomerNoteListFragment rather than subclass or alias it, so there is one class under one name.

The fragment tag string stays "CustomerProfileNoteListFragment", so lookup by tag does not change. The listType handling also stays as it is. Any fragment restored by the system from saved state is re-created by class name, so I should probably check how that behaves across the rename. The source file must move to match the public class name, and the self-reference inside the toolbar menu listener needs updating too. Other places may still use the old name, such as layouts, manifests or proguard rules, and those still need a look. A test should open notes from the summary and from the edit fragment's back path and confirm that customer notes appear.